The study cards share colours and pieces through StudyUi. Right now it only offers the success and error colours, the outline colour and the icon label pill. The card screens also need the quiz's card background colour and a rounded card box tinted by background and border. They need the centred empty message and numbers shown in Arabic-Indic digits. Without these they cannot match the quiz's look, and counts show in Western digits.

StudyUi is a thin facade over QuizComponents. It exposes successColor and errorColor, which are RightColor and WrongColor, plus outlineColor through BorderColor and pill. The study screens also call for the right and wrong colours under the names rightColor and wrongColor. They need the card colour, which is QuizComponents.BackgroundColor, and a tinted card box. QuizComponents.ContentBox already takes a modifier, background, border and defaults, so I delegate to it rather than build a second rounded-box modifier. That keeps the card's look defined in one place. Per its doc, a null background or border falls back to the theme's. For the empty message I forward to QuizComponents.TitleText, keeping the argument order the callers use. I also widen the class doc to list the new pieces.

Digit localisation needs no Compose at all. I map each character '0' to '9' of String.valueOf(value) to the matching code point from U+0660, and copy anything else unchanged. That covers the minus sign of a negative number. A test should pin down that 0 gives "٠" and that 1234 turns into four Arabic-Indic digits. It should also check that -5 keeps its leading '-'. The new aliases for existing colours must equal the success and error values. Other files add a NoteComponents facade and a lowercase contentBox in QuizComponents. The callers' names probably still need a check against these signatures.